This Kotlin object of network calls does not build. It imports a type called `e` from the io.reactivex package and chains calls named `b`, `a` and `c`, along with `Schedulers.b()`. None of these match the RxJava 2 API the module compiles against. It also starts requests through `RxRequest.Companion`, which does not line up with how `RxRequest` exposes its builder. Java callers reach Kotlin objects as `RemoteApi.instance`, and this object has no such member.

Every endpoint should compile and return a standard RxJava `Observable`. Each should do its work on a background thread and deliver results on the main thread. The new-user award calls should stay shared among subscribers. The URLs, parameters and HTTP verbs should not change.

Each method here sets a URL from `HttpApi.getApiUrl`, most also build a `HttpParams`, and each calls `RxRequest.Companion.create(...)...build()` followed by a verb such as get, post, patch or delete. Each then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The two award methods also end with `.c()`. The return type throughout is `e<T>`, imported from `io.reactivex.e`. These single-letter names are unclear, and none of them exist on RxJava 2's `Observable` or `Schedulers`. The file cannot compile. The request chains themselves look correct, so this is a naming problem, not a behaviour problem.

The meanings follow from the shape of each chain. A `Schedulers` factory paired with `mainThread()` on the other call is the usual `subscribeOn`/`observeOn` pair. For HTTP work the background scheduler is probably `Schedulers.io()`. A trailing no-argument operator on a one-shot request that several places may subscribe to is most plausibly `share()`. The return type `e` is `Observable`. The Java `LiveService` and `DiscoverService` interfaces use the same `e<...>` return type. `RxRequest.observe` is declared to return `Observable<T>`. So `Observable` is the type these chains actually carry. I will swap the import and every signature over to it.

For the entry point, `RxRequest` is a Java class, so there is no `Companion` to call. Its builder is reached as `RxRequest.RxRequestBuilder.create(...)`. I still need to confirm that `create` is a static on that nested class and that it accepts both `BaseApplication.mApplication` and `BaseApplication.getApplication()`. `getCommentList` uses the former and every other method uses the latter. I will keep that difference as it is rather than tidy it up here.

Java code calls Kotlin objects as `X.instance`. `NewUserWindow`, `AnimationHelper` and `ListRefreshHelper` get a `@JvmField val instance = this` for that purpose, and this object needs the same field. A `@JvmField` on an object property compiles to a public static field, so Java sees `RemoteApi.instance` directly. This is simpler than rewriting the call sites to `RemoteApi.INSTANCE`, and it keeps the object consistent with the others.

Several edge cases must keep their current behaviour:
- `getCommentList` adds `comment_id` only when `commentId != -1`.
- `claimNewUserAward` puts `channel` on one branch; the other branch is not visible in the hunk, so I will leave it untouched.
- `updateUserInfo` skips null text fields but always sends `gender` and `birthday`.
- `getLaunchAlert` reads `launch_alert_last_id` with a default of 0 and never writes it.
- `bindDeviceAccount` stays PATCH.
- `deleteLiveBlack` keeps the id in the path.
- `getNewUserAward` stays a parameterless GET on the same path that `claimNewUserAward` POSTs to.
- `deleteLiveBlack`, `getLiveAuth` and `praiseApp` stay `Observable<Void>`.
- Only the two award calls get `share()`. Adding it elsewhere would change how many requests go out per subscriber.

A test should check that each method emits on the main thread while the request runs off it. It should confirm that two subscribers to the award observables trigger a single request, and that `getCommentList` omits `comment_id` when given -1 but includes it otherwise. At minimum, the module and its Java callers that use `RemoteApi.instance` need to compile. The other renames around it, such as `JsonCallback` moving to `get` and `isSuccessful`, are part of the same cleanup and should build together.